The helpdesk search fragment has small readability problems. It passes a bare `1` as the orientation when it sets up results spacing, and its text-change check names a boolean `isSamAsLastQuery`, a typo. Both make the search code harder to read and maintain. It should read clearly, with behaviour unchanged.

In `HelpdeskSearchFragment`, the results list gets a `SpacingItemDecoration` built with `requireContext()`, a literal `1` and `9`. The `1` is probably meant as the vertical orientation, but nothing at the call site says so. `RecyclerView.VERTICAL` states that intent. I expect it to equal 1, so spacing should stay the same, but I'll confirm the constant's value and how the decoration uses that argument. In the text watcher, `isSamAsLastQuery` is a misspelling. I'm renaming it to `isSameAsLastQuery`. The condition still calls `search` only when the text differs from `beforeText` and from `searchQuery`.

This is part of a wider naming cleanup. The overlap decoration elsewhere is renamed to `OverlapItemDecoration`, and a stray `parent.getClass()` call is dropped from `SpacingItemDecoration`. Any other callers of the old overlap class name still need a look. A test should pin down that search still fires only for a genuinely new query, and that the result spacing is unchanged.